Chair-level dine-in is broken in two places. When a chair is picked at a chair-level table and a waiter is chosen, the booking that comes out links only the table; which chair ordered is lost. And editing a chair-level table in the table master, then saving without touching the radio buttons, quietly turns it back into a table-level table. Orders should record both table and chair, and an edit should keep the table's own chair-level setting. The running-order, table-edit, chair-order and chair-settle flows should also be covered by tests so they stay working.

Two flows are wrong today. The first is the booking page. It builds SalesTableLinkDetails by looping over tableIds and putting only TableId and ChairMode for each entry. DineInMaster already sends the picked chairs as a "CombTableandChair" list, each entry of the form "tableId / chairId", but the booking page never reads that extra. So a chair-level order reaches the backend with its table and no chair. The second is DineInAdd. It keeps chairCountSer at "N" until the yes radio sets it. When an edit loads a table whose ChairLevelSer is "Y", it sets ChairDetailsFlag and checks yes, but it leaves chairCountSer alone. Save writes chairCountSer, so an untouched edit sends "N" and downgrades the table.

For the booking page I plan to read the "CombTableandChair" extra into a separate public list, tableChairs, and leave tableIds as it is. tableIds also feeds tableId and selectedTableId from its first entry, so reusing it for the combined strings would break those. When building the link rows, I loop over tableChairs when it is non-empty and fall back to tableIds otherwise. Each entry is split on " / ": the first part is TableId, the second, if present, is ChairId. For a plain table id the split gives one element, so ChairId is put as null. As far as I know org.json drops a key when it is put with null, so table-level bookings should probably keep their current shape, but that is worth checking.

For DineInAdd, I could make save derive the value from yes.isChecked(). That would change the contract the existing comment describes, though: the field follows the radio. The smaller fix is to set chairCountSer to "Y" where the edit load already sets ChairDetailsFlag and checks yes. That way the field starts from the table's own setting and the radio still overrides it. I will update the comment beside the save to say so.

There are edge cases. The separator must match exactly what DineInMaster produces, " / " with spaces. A table name containing that sequence would not matter, because ids rather than names are combined. An empty chair list must not suppress the table-level path, which the isEmpty check covers. On the edit side, a "N" table still loads as before, with no checked and chairCountSer at its default.

The tests belong in the dine-in jobs test class, and they use the existing harness. The chair-order test picks the second chair of a chair-level table in chair mode and narrows the waiter list by typing "si". It expects exactly one match, chooses it, scans a product and books. It then asserts WaiterId "22", TableId "TB-10" and ChairId "CH-2" in the link. The table-edit test opens a "Y" table and checks the name, count and yes radio. It changes the name and count, saves, and asserts a single record with the new name, a ChairCount of "6", DineInType 11, UpdatedBy 7 and ChairLevelSer still "Y", and that the relisted grid shows the new values.

I also want two tests for flows that should already work. One covers a running order opened from its table: it must come back as one cart line with quantity 2, grow to 3 on a rescan, and be rebooked under OrderId "SO-3-21" as "DineIn". The other covers a chair's unpaid order opening its bill with waiter, table, chair and amount due; choosing card with the counter's cash mode should settle it with Amount 59.0 and PaymentType 1.